The method in DashboardConfigurationService that renames a dashboard configuration wraps its whole body in a try block whose only catch takes an IOException and throws it again unchanged. The block adds indentation and noise and suggests error handling that does not exist. The file also imports org.openide.util.Exceptions, which appears to have no remaining use. The method should read as a plain sequence of steps, keep exactly the same behaviour and still declare IOException, and the unused import should go.

renameConfiguration does its work in order. If the directory being renamed is the active configuration (_configDir equals it), it sets IS_ROLE_CHANGING, clears the window manager role with setRole(null), and resets the flag. It then moves the directory to a sibling with the new name. If the netbeans.user property is set, it also moves the matching "Windows2Local-" folder under the user config directory when that folder exists. Last, it calls fireConfigurationRenamed. All of this sits in a try whose catch takes IOException and throws it again, which does nothing because the method already declares IOException. Unchecked exceptions are not caught by it either. Removing the wrapper and shifting the body out one level therefore cannot change behaviour.

I will not add real handling here, such as undoing the directory move or restoring the role on failure. That would be a change in behaviour, and it is not the goal of this cleanup. The local renameCurrentConfiguration is set but never read in the method. I am leaving it as it is so the cleanup stays limited to the try block. The Exceptions import from org.openide.util is probably unused now, so I will drop it. I still need to check that nothing else in the class refers to it, or the file will not compile.

No other file needs to change, because the method signature stays the same. A test should pin down the unchanged behaviour. Renaming a non-active configuration moves the directory and fires the renamed event. Renaming the active one first clears the role. A failed Files.move should propagate the original IOException and fire no event.